The main-screen test that taps the navigation drawer also checks what happens when the channel picker returns: that home is rebuilt. It only feeds back a bare RESULT_OK without any channels picked, so it never shows the feed actually refreshing for new channels. The return path needs a real end-to-end check, kept with the channel screen's tests, and the drawer test should stay about the drawer.

Today the drawer test in MainActivityTest taps nav_channels, checks that ChannelActivity is launched for result 102, then hands a RESULT_OK straight back with receiveResult. It asserts that the current destination is navigation_home and that the primary navigation fragment (the private home extension) is a different instance. Nothing is picked, no server request is checked and the feed is never looked at, so the check only shows that a fragment was swapped. It also mixes the channel screen's behaviour into a drawer test.

I will move the return-path check into ChannelActivityTest. There it can start MainActivity, follow the real intent into ChannelActivity, pick two rows, press btnDone and pass back the activity's real result code. The test should pin down that app_get_queues is not requested before any channels are chosen, that it is requested once they are saved, and that after the result comes back home is a new instance whose RecyclerView shows the posts for channels 1 and 2, with navigation_home as the destination. In MainActivityTest I will keep only the launch assertion and change the comment to point to ChannelActivityTest. The home extension, the Activity import and the assertNotSame import then go unused, so they come out.